The user-properties analytics event always reports a meaningless value in its previous_screen parameter, because it reads a field on BeymenApplication that nothing updates with real navigation. Reports that depend on knowing where the user came from are therefore useless. previous_screen should hold the screen the user actually viewed last, tracked the same way in the Google and Huawei analytics backends. Separately, the product detail model now uses capitalized property names, and the analytics code that reads breadcrumb, seller, season, price and product id must keep working with it.

Right now sendUserProperties fills previous_screen from BeymenApplication.unusedName. As far as I can tell, nothing sets that field to a screen name during navigation, so the value never reflects where the user was. The page-view path already knows the current screen: sendPageViewEvent logs "screen_view" with model.screenName. That is the natural point to remember it. I'll keep a single application-level value, pageViewSource, and assign it right after the screen_view event is logged. Assigning it after logging matters: if I set it first, any page view that reads the value for its own previous screen would get its own name.

I'm not computing the previous screen inside each fragment, because many screens report page views and that would scatter the logic. Keeping it in the analytics layer means every screen that sends a page view updates the value automatically. The same assignment goes into HMSAnalytics and GAnalyticsV2 so Huawei and the V2 path agree, and sendUserProperties in both backends reads pageViewSource. The size-select fragment's page view model can then pass it as previousScreen. On the very first screen nothing has been viewed yet, so the value is probably null, and previous_screen will be empty. That is acceptable.

The product detail model now exposes capitalized properties such as BreadcrumbCategory, Seller.SellerTitle, GtmModel, ActualPrice and ProductId. The add-to-cart popup and favorites code has to use those names, with the same null-safe chains and the same null check before productId is written. A test should send a page view for one screen, then send user properties, and check that previous_screen equals that screen. A second page view should update the value, and the productId key should still be left out when the model or its id is null.